The work-details Room database still imports and registers the recommendation entity under its plural name. That name no longer matches the entity class, so the database declaration is out of step with it and the module breaks. The database should register the current recommendation entity so the module compiles again and recommendations keep being stored.

The database class imports `WorkRecommendationsDb` from the word_details entity package and lists it in the `@Database` entities array. It sits alongside `WorkDetailsDb`, `SeriesDb`, `SeriesItemPreviewDataDb` and `ContestDb`. The entity is now `WorkRecommendationDb`, singular, so the plural reference dangles. I update both the import and the entities entry. Keeping a typealias under the old plural name would only hide the mismatch. Any DAO or mapper that still uses the plural name also has to move over, and I still need to check for those.

The KDoc says the schema is version 1 and that changing a listed entity's columns requires a bump. I am not changing any columns here. Still, Room derives the default table name from the class name, so the table name may change unless the entity pins it with `@Entity(tableName = ...)`. I need to check that, along with any exported schema JSON and whether a migration is needed. The singular entity is now public instead of internal, so it can appear in this public database declaration. A test should open the database, insert a recommendation and read it back through the DAO.